When a XiaoYu report carries more than ten traits or advices, the traits page cannot display it. The page's circles and colour set only cover ten entries. Longer reports should still open and show the "小雨的特质" heading, with the advice colours repeating instead of running out.

The traits page renders advices through XiaoYuTeZhiList. Each advice becomes its own lazy item, and Suggestion gets the raw index. The comment on that code says the index selects the colours and so must stay below ten. An eleventh advice therefore probably indexes past the end of colors. MyTeZhis has a related problem. It loops over 0..tezhis.size - 1 and reads offsets[i] and radiuses[i]. If there are more traits than precomputed offsets, that read fails. The fix is to pass index % colors.size so the colours wrap, and to loop over offsets.indices so only laid-out circles count toward the bounds. An empty list still leaves the bounds at zero. I prefer wrapping over truncating the list, because every advice stays visible.

Whether circles past the tenth get drawn elsewhere in MyTeZhis still needs a look. If radiuses is shorter than offsets, offsets.indices could still overrun it. In XiaoYuZiXunTest I build a report with eleven traits and eleven advices, open XiaoYuTeZhiActivity with it, and assert that the page comes up showing "小雨的特质".